The player's two ninja builds are called `home` and `away`, and the online ranking count is called `stacks`. Those names don't describe what the values are, so code and comments are hard to follow. The share button on the objectives screen should read clearly in terms of the male and female ninja and the player's reputation.

When the share button is pressed, the objectives screen locks and shows the "xe_pleasewait" toast. It then formats "share_text" from two values: the higher of `Tactic.player.owner.home.level` and `away.level`, and `Tactic.player.stacks`. Elsewhere the same pair is used as the male and female fighters (DuelScreen slots, the MainMenuScreen customize panel), and `stacks` is shown as the online subtitle count. Renaming the fields to `male`/`female` and `reputation` across the project makes those uses read correctly. Here, that means switching the field accesses and updating the comment to match.

This is a pure rename. The share text still takes the maximum of the two levels and then the count, in the same order. Every reference has to move at once or the build breaks. That includes the other screens and probably the owning class and any save or serialization code, which still needs a look. A test should confirm that the share string still gets the larger level and the unchanged reputation value.